The chunk-load block checker has misspelled identifiers that make it harder to read and search. The unload option field is spelled "Unoad", the constructor parameter of the per-chunk check task is all lowercase unlike every other parameter, and the local holding the item checker is spelled "Chech". These should read correctly and follow the project's naming style. Nothing else should change. The check must scan chunks and clear blacklisted blocks as before, and the "StopCheckWhenChunkUnload" config key must stay the same so existing server configs keep working.

Today ChunkListener keeps a protected boolean named mStopOnUnoad, default true. It is written as the default for the "StopCheckWhenChunkUnload" key in addDefaults, read back in setConfig, and tested in onChunkUnLoad to decide whether to call removeCheckChunk for the unloading chunk. The inner ChunkCheckTask takes a constructor parameter named plistener, which breaks the usual p-prefix-plus-capital convention (pCheckChunk sits right next to it). Its run method stores the listener's item checker in a local named tChechMan, which it later uses to call isFullFlagAndConfiscateBlock on each non-skipped block. None of this is a behavioural bug. It is naming noise that makes grep and review harder, and a misspelled field is easy to reference wrongly later.

So the work is a pure rename: mStopOnUnoad becomes mStopOnUnload, plistener becomes pListener, and tChechMan becomes tCheckMan. I want every use site updated in the same pass so the class still compiles and the logic reads identically. That means the constructor assignment to mListener, the condition inside the block scan, the default and the read in the config methods, and the guard in onChunkUnLoad.

The one thing I must not touch is the YAML key string "StopCheckWhenChunkUnload" and its comments. The field name and the config key are independent. Renaming the key as well would silently reset every server's setting to the default, so it stays as it is. The "EnableSearchOnChunkLoad" and "SkipBlocks" keys are unaffected too. I also keep mSkipMates as it is. It reads oddly, but it isn't a clear typo, and renaming it would widen the change for little gain.

Because mStopOnUnload is protected rather than private, I need to check whether any subclass or other class in the same package reads the old name. Renaming a protected field can break code outside this file. The compiler will tell me, but I should search for mStopOnUnoad across the project before calling it done. The parameter and local renames are fully local and carry no such risk. Alongside this, BlockListener gets a related naming cleanup: the check-result variable there becomes mCheckResult, so the naming is being tidied across listeners, not just here. I should make sure whatever that name refers to is actually declared where BlockListener expects it.

I'm deliberately not taking the chance to restructure anything nearby. The unload comment explains what happens when the option is off: a check on an unloaded chunk keeps running until it has scanned every layer. I leave that as it is. The run loop still schedules SetBlockTask on the main thread to turn a confiscated block into AIR, and the pool synchronization stays untouched. Mixing behaviour changes into a rename would make it hard to review.

For verification, the key point is that behaviour is identical. A freshly generated config should still contain "StopCheckWhenChunkUnload" with true as the default. Setting it to false in config and reloading should leave the field false, so an unload does not remove the pending check. With it true, unloading a chunk should still cancel its check. A chunk containing a fully flagged, confiscated block should still have that block replaced with air after load. A build of the whole project is the main guard that no stale reference to the old field name survives.